FileChooser no longer builds against the current ExtensionFileFilter, because both of its constructors create the filter with no arguments. The chooser should compile again and keep its behaviour: it still filters by the given extension or extensions, shows the given description, and sets that filter on the dialog.

Both FileChooser constructors, the one taking a single extension and the one taking an array, create an ExtensionFileFilter with the no-argument constructor. They then call addExtension for each extension, setDescription, and setFileFilter. ExtensionFileFilter probably no longer offers a no-argument constructor and now only accepts a single argument, so these two calls are what breaks the build. I should still check its definition to confirm what that argument means.

The smallest fix is to pass null in both places and leave the configuration code as it is. Extensions and the description are still set right after construction, so null most likely just means the filter starts with nothing extra. Before I rely on that, I need to confirm that ExtensionFileFilter handles a null argument in its constructor and in later calls such as accept and getDescription. I could add a no-argument constructor back to ExtensionFileFilter instead, but this change is limited to this file. A test should build each FileChooser variant and check that the filter accepts files with the given extensions and reports the given description.